When Android destroys and re-creates the status tabs screen, for example after the app is killed in the background or on some configuration changes, the screen crashes or comes back wrong. The fragment only has a constructor that takes its tab, count and landlord id. It needs to survive re-creation by the system and come back showing the same tab set for the same landlord.

Right now StatusTabsFragment can only be built through the constructor that takes tab, count and ownerId. On re-creation the FragmentManager instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably throws an instantiation exception. Even if the instance could be created, tab, count and ownerId would come back as null and zeros. Then onActivityCreated would build labels(count) and pages(tab, count, false, ownerId) from nothing. The same pattern shows up in the sibling fragments (AllClientFragment, FollowFragment, AwaitFragment), so I am fixing them together in the same way.

I'll add an empty public constructor. I'll save the three fields in onSaveInstanceState and read them back at the top of onActivityCreated when savedInstanceState is non-null, before the segment and pager are set up. Switching every caller to a newInstance factory with setArguments would be cleaner. But it touches every call site that uses the parameterised constructor, so for now I keep that constructor and put the restore logic next to where the fields are used. On first creation savedInstanceState is null and the constructor values stay as they are. The keys must match exactly between put and get. A test should recreate the host activity and check that the restored fragment has the same tab, count and ownerId and shows the same pages.